When a cloud annotation is drawn on a page, or when a document holding one is reopened, the cloud's outline does not appear where it was drawn in the notes view. It should sit over the points the user clicked, at any zoom, just as callouts already do. Without that, users cannot see or select the cloud they made.

PolygonAnnotationTool paints the outline of a CloudAnnotation by applying getAnnotationTransform and then translating by offsetX and offsetY. It turns each vertex into an int by subtracting the annotation rectangle's minimum X and Y. That gives page-space offsets from the bottom-left corner. They are neither scaled nor flipped, but they are drawn as if they were view pixels. So the polygon comes out upside down relative to the rectangle and at the wrong size whenever the scale is not 1. The red cloud outline then either misses the area the user clicked or is not drawn there at all.

I plan to draw under getPageTransform instead. I will measure each vertex from the rectangle's top-left corner, using getX for the left edge and getMaxY for the top, with y inverted as top minus vertex y, and multiply both offsets by scale before truncating to ints. The alternative is to keep the annotation transform and fix only the arithmetic, but the result would still depend on what that transform assumes about the vertex space, which is unclear. The existing offset translate stays as it is. Vertices that sit exactly on the rectangle's edge should land on pixel 0 or at the far edge. The test should draw a cloud from clicks at (300,300), (400,300) and (350,370) next to a callout. It should then require more than 100 reddish pixels in the box from (300,300) to (400,370), both in the live view and after saving and reloading. Adding the cloud first shifts the callout to the second annotation on the page.